The public trigger methods on ABBI have misleading parameter names. "type" is really a campaign key, and the two-argument form's "id, type" is really a key and a deep link. Integrators reading the signatures or Javadoc cannot tell what to pass, so the names and docs should say what each argument means.

Today the single-argument trigger takes a parameter called type and passes it to AbbiSdk.triggerCampaignByKey, so it is plainly a key. The two-argument overload takes id and type and forwards them to AbbiSdk.triggerCampaignIfEnabled. That pair matches the key and deepLink arguments the SDK side works with. The same confusion sits in AbbiSdk.triggerCampaign, whose first parameter is called random, and in WMStartOptions, whose field mTriggerCampaignById backs getStartingCampaignId. I am renaming all of these together so the vocabulary is consistent: key, deepLink, and mStartingCampaignId. I am also updating the @param tags.

Java parameter and private field names are not part of the method signatures callers bind to, so this is a pure rename with no behaviour change. I am not reordering arguments. The inline comment contrasting the IfEnabled path with the single-argument overload still needs a look, because that overload calls triggerCampaignByKey rather than triggerCampaign. A test should check that each overload forwards its arguments unchanged and in order to the same SDK call as before.